The meal-insert callback in the food screen implements an unclear single-letter interface with a method named d, so it cannot be handed directly to RxJava streams. It should work as a standard RxJava 3 callback, so meal inserts and refreshes chain cleanly like the rest of the migrated code.

Right now MealInsertCallback implements Y7.a and does its work in d(Object). The meaning of both names is unclear. The class holds a mode and a LogMealActivity. Going by its doc comment, even modes get the refreshed meal list and odd modes get the error. Mode 0 casts its argument to List. The dialog listener nearby is moving to fluent RxJava 3 chains that end in subscribe(onSuccess, onError). For this class to be passed into such a call, it has to be an io.reactivex.rxjava3.functions.Consumer.

I'll implement Consumer<Object> and rename d to accept, keeping the mode switch as it is. I'm keeping the type parameter as Object and not splitting it into separate list and error consumers, because one class serves both roles and each mode casts its own argument. Callers that build it need a check: they must still pass an even mode for success and an odd mode for error, because a wrong mode now fails at the cast. A test should feed mode 0 a list and an odd mode a Throwable, and check that the activity gets updated or that the error gets reported.